The order tests are hard to follow because each order is held in a one-letter variable (a, b, c, d, e) and the order helper's server reply is just r. The same kind of order also gets different letters in different tests: the one that ends up cancelled is d in one test and e in another. A reader has to scroll back to the setup to learn which order is unpaid, paid, shipped or cancelled before any assertion makes sense. The variables should say what each order is, named the same way in every test, with no change to what the tests check.

Each test in OrderJobsTest starts by making a few orders on the server through the order helper and then wrapping them with paid and shipped. The results go into single letters. The unpaid two-piece order for sku 56901 is a. The paid order for 59101 is b. The shipped one for 56501 is c. The single order for 57201, which ends up cancelled and later deleted, is d in orderListsAndTheirActions and e in orderDetailsByState. Lines like assertEquals("已取消", field(d, "status_value")) or assertNull(find(id(e))) only make sense once you remember the letter, and the letters do not even match from one test to the next.

The need is readability, not behaviour. I want each variable to say what the order is in the scenario, so I name them by state: unpaidOrder, paidOrder, shippedOrder and cancelledOrder. I use the same names in orderListsAndTheirActions, orderDetailsByState, appliesForARefund and tracksAShipment, so the 59101 order is paidOrder everywhere and the 56501 order is shippedOrder everywhere. I considered naming them by sku or by the Chinese status labels in the comments. Sku numbers say nothing about intent, and the state is what the assertions are about, so state names win. For the 57201 order I pick cancelledOrder, not unpaid-something. It starts out unpaid, but being cancelled is its whole role: in one test it is cancelled through the list button, in the other through a direct call to /commodity_3/cancelOrder, and both tests then delete it.

Inside the private order helper, r holds the raw reply from /commodity_3/createOrderBydetail before the helper looks up the live order by its order_centre_id. I rename it to answer, since it is the server's reply to that call. I have to be careful that no new name clashes with anything already in scope. The helper already reads a user field, so answer is clear of it. None of the order names match existing helpers such as order, paid, shipped, find, field or detail. Several of those helpers take the order as an argument, so the names have to differ from the helper names or the calls would read badly.

Edge cases are only about missing a use. Every occurrence must move with its declaration. That includes uses inside call arguments like "" + id(cancelledOrder), inside detail(..., order) calls, and the two orderDetailsID assertions in tracksAShipment. The trailing comments on the declarations (待支付, 待发货, 待收货, the 1360.00 total) stay, realigned so they still line up. No literal, index, toast text or expected value changes. The item positions like 5, 2, 10, 7, 4, 1 and the list sizes 12, 3, 9, 0 stay exactly as they are.

The sibling test classes get the same treatment so the suite reads one way. In CartJobsTest, r in paysAnOrder becomes payment. In CatalogJobsTest, u becomes user. In AddressJobsTest, o and d become screen and defaultAddress, and the text helper's parameter a becomes activity. In ServiceJobsTest, the a in last becomes rows, and the text and type helpers get activity and text as parameter names. These are local renames with no effect on other files.

No new test is needed, since nothing the tests assert changes. The check is that the whole suite compiles and the four order tests behave exactly as before. The same orders are created, the same screens are opened, and the same server fields are asserted. If a rename were missed, compilation would catch it, because the old single-letter names would no longer exist.